The Chart legend painting and row growth code assume a fixed number of colours and get the bounds wrong. Painting can index past a shorter palette or skip legends beyond the sixth. Adding a row at index equal to colors.length slips through the guard. Both should follow the real palette size.

The legend loop in paint starts at a hard-coded 5 and walks down to 0, reading legends[i] and colors[i]. That only holds if the palette has exactly six entries. With fewer, colors[i] throws. With more, the higher legends never get drawn. Separately, when a value arrives for a row at or past values.length, the guard returns only when index is greater than colors.length. So index equal to colors.length is let through and a row is allocated that has no colour. That row probably fails later when it is drawn with colors[index].

I'll start the legend loop from colors.length - 1 and make the growth guard reject index >= colors.length. That way the palette is the single bound for both. I'm deriving from colors rather than introducing another constant. I still need to check that legends is sized at least as large as colors, because the loop indexes it with the same i. A test should add a row at exactly colors.length and expect it to be ignored. It should also paint with every legend set and confirm nothing goes out of bounds.